Two things go wrong when adding and downloading books. A download whose timeline has fewer tweets than the book's capacity should finish cleanly and keep every available tweet, with no error recorded. Adding a book that is already on the shelf should be reported as a failed add, with nothing started.

In AddingBookActivity.addBook I always insert a new ChannelRecord, then look it up with findBookBySource. For a source that is already on the shelf, that lookup still returns a record. So the activity starts a download, shows toast_added and behaves like a fresh add. I want to check first whether the channel is already added and only insert and look it up when it is not. That leaves added null for a duplicate, so the existing null branch runs. The screen test repeats the add for the same user and should see toast_fail_to_added, no started service, and the activity not finishing.

In the download service, the current test only requests 3 tweets, so it never reaches the end of the timeline. The timeline holds 26 tweets. My guess is that running out before the capacity of 30 is treated as an error and sets errorFlag on the book's load state, but that path still needs a look. Running out early is a normal end. The test should request 30 and pin three things: the state sequence stays "[1, 0]", errorFlag read from LoadStateRegistry is 0, and exactly 26 tweets are stored.